The rating report page has three problems. Rendering it changes the whole server's default locale to English, which can affect other plugins and code running in the same JVM. The rendered HTML is written with the platform's default charset, so accented or non-Latin text can appear garbled when that default isn't UTF-8. The report also lists tags collected across every project instead of only the project being viewed, which mixes in unrelated tags. The page should fall back to English messages without touching global state, always be written as UTF-8, and show only the current project's tags.

Right now the rendering path calls `Locale.setDefault(Locale.ENGLISH)` before loading the message bundle with `ResourceBundle.getBundle(baseName, locale)`. It relies on the standard lookup, which falls back to the JVM default locale when the user's language has no properties file. The fallback itself is fine, but it sets a process-wide default on every request just to steer one bundle lookup. That changes the default for everything else in the JVM, probably including other plugins, and it isn't thread-aware. I'll remove the call and pass a `ResourceBundle.Control` whose `getFallbackLocale` returns English. The lookup order stays the same: user locale, then English, then the base bundle. Nothing global changes. The control returns null when the requested locale is already English, so the lookup doesn't loop and goes straight to the base bundle. Because the control is stateless, I can keep a single static instance.

The second problem is the output. `output.getBytes()` uses the platform charset, but the page is HTML that probably declares UTF-8. On a server whose default is something else, non-ASCII messages come out as mojibake. I'll pass `ENCODING_UTF_8` explicitly. That constant has to resolve in this class. It is probably already defined or imported here, but I still need to check that it's there and that it holds the right charset name. The error-template branch goes through the same write, so error pages get fixed as well.

Third, `getTags(wsClient)` builds a `TagsRequest` with no project, so the issues tags endpoint returns tags from the whole instance. For a per-project report that is wrong. It can also push the project's own tags out of the 100-tag page size. I'll add an overload that takes a project key and calls `setProject` on the request. The report path will pass `componentKey`. The old one-argument signature will delegate with null, so any other callers keep the instance-wide behaviour; an unset project should mean no filter.

Tests should cover these points. A user locale with no properties file resolves to the English messages, and `Locale.getDefault()` is the same before and after rendering. The bytes written to the response decode correctly as UTF-8 when the text has non-ASCII characters. The tags request sent for a report carries the component key as its project, while the one-argument call sends none.